The info screen tests carry their own private copies of the helper that finds a list row by name and the helper that gets the current fragment. These duplicate helpers already kept with the player screen test utilities. Tests should share one copy so behaviour cannot drift between them.

InfoScreenTest defines a private row(main, name). It scans the RecyclerView with id list, compares each child's name TextView text to the given name, and returns the matching child or null. It also defines a private screen(main) that returns the fragment in R.id.container. PlayerScreens has a row with the same body, but it is private. PlayerScreens probably also already exposes a matching screen helper, and I need to confirm that before importing it.

I'll make PlayerScreens.row public, delete both private copies from InfoScreenTest, and add static imports for row and screen. That is better than leaving the copies or pulling them into a new shared class, because PlayerScreens is already the home for these screen-level helpers. The text helper is specific to this test and stays. Call sites such as row(main, name).performClick() need no change. A null row still throws on click, same as before. The existing info tests should pass unchanged, and that confirms the shared helpers behave identically.